Across the generated Wire message classes, such as TwZhiBoUser, the boolean passed to build and to the private constructor is named `z`. Its meaning only shows up by reading the Javadoc or the branch it controls. The parameter should carry a name that says what it does, and the doc comments should use that name too. This is a readability fix, with no change in behaviour.

In TwZhiBoUser, the private constructor takes a Builder and a boolean `z`. When `z` is true, a null anchor_level becomes DEFAULT_ANCHOR_LEVEL. When it is false, the field keeps whatever the builder holds, null included. Builder.build(boolean z) just passes the flag to that constructor. The Javadoc already explains this meaning, but it has to refer to "z". Anyone reading build(z) at a call site gets no hint of what the flag controls. I'll call it `useDefaults`, because that is exactly what the true branch does.

This is a pure rename inside the constructor, the build override and the comment. Parameter names don't affect the override of com.squareup.wire.Message.Builder's build, so callers and the superclass signature stay as they are. The same pattern appears in sibling messages like DataRes, Zan, GodInfo, Error, Page, TWGuideDesc, TwAnchorProfit and PbContent, and I'll rename them the same way for consistency. No new test is needed. The existing behaviour, where a null field gets its default only when the flag is true, should still pass unchanged.